DeferredComponentChannel is written against opaque types: the constructor takes an s5.a_2, builds a c6.l_2 with c6.s.d, and calls p5.b_2.a(). Nobody can tell from reading it which channel, codec or injector it uses. It should be expressed through the real Flutter embedding types, and its behaviour should stay exactly as it is.

Today the constructor takes an s5.a_2 executor and opens a c6.l_2 channel named "flutter/deferredcomponent" with the c6.s.d codec. It registers a c6.l_2.c_2 handler whose onMethodCall ignores every call and never replies. It then calls p5.b_2.a() and sets components to an empty HashMap. The sibling channels (localization, keyboard, backgesture) are moving to DartExecutor or BinaryMessenger, MethodChannel, StandardMethodCodec.INSTANCE or JSONMethodCodec.INSTANCE, MethodCall and MethodChannel.Result. The keyboard and backgesture mappings pair c6.l_2 with MethodChannel, .b() with setMethodCallHandler, and c6.s.d with StandardMethodCodec.INSTANCE. I'll reuse that mapping here. p5.b_2.a() is probably FlutterInjector.instance(), whose return value is dropped, so I keep the call only for its side effect.

Behaviour must not change. The handler still drops calls without any reply, so I won't add notImplemented() or success(null) the way the NoOp handlers do. components stays an empty HashMap that nothing in the class fills.

A test should check three things. The channel is registered on "flutter/deferredcomponent" with the standard codec. A call to any method gets no reply. Construction still triggers the injector.